When Dart calls stop or dispose on the download channel, or dispose on the upload channel, the event stream ends but the call never gets a reply. The awaiting Dart future hangs. These calls should return the same code-0 "success" map that init returns.

Each of these handler branches does the same things. It ends the stream on the matching betterEventChannel and removes the entry for currentDownloadId or currentUploadId from betterEvents. Then it returns without touching result. Only the fallthrough path calls result.notImplemented(). So a Dart caller that awaits stop or dispose waits forever. The only sign that anything happened is the ended stream. I'll call result.success just before each return, with a map of "code" 0 and "message" "success". That is the shape init already answers with, so Dart can treat every lifecycle call alike. Returning null would also complete the future, but it would break that pattern.

The reply has to come after endOfStream and the map removal, so a caller that sees success can rely on the stream being closed. The tests should assert that download stop, download dispose and upload dispose each return exactly that map, and that the stream is marked ended.